The hadith search screen mangles its results. Matches are highlighted over the whole results text, so a query can also light up the quality name, the serial number and the markup that earlier highlighting put in, and earlier matches get re-wrapped on each later result. The summary line is also wrong: one result reads as plural while zero reads as singular. The search box is also held in a static field. Matches should be highlighted only inside each hadith's own text, and the summary should read singular for exactly one result.

Today the loop adds each hit to strGetHadith: quality name, serial number, the hadith text, then line breaks. Inside the branch that runs while intSearchHadithNumber is below 500, it runs a case-insensitive replaceAll with the quoted query over all of strGetHadith. Each pass therefore searches everything gathered so far. That includes headers and the tags from earlier passes. Since stringToBold probably contains the query itself, old highlights get wrapped again on every later hit. A short query such as "b" or "br" can also match inside the markup and break it. The hit that triggers the break is never highlighted at all.

The fix I want is to run the same Pattern.quote and Matcher.quoteReplacement replacement on hadith.getHadith() alone, before it is added. Each item is then highlighted once and in isolation. Headers and earlier markup are never searched, and the last hit before the break is treated like the others. Matches still take the casing the user typed. Rewriting the shared string in place and guarding against existing tags would be fragile, so I am not doing that.

For the summary, the counter is checked with >1 and then switches to the plural. Because the current test makes a single result plural, the counter probably starts at 1 and is bumped after each hit, so one hit leaves it at 2. I will make the check != 2, so one result reads singular and zero or several read plural. I should confirm the starting value before relying on this. Separately, I will make edtSearchText an instance field, so the view no longer outlives its activity or is shared between instances. Any other code that uses it through the class still needs a look. Tests should cover:
- a query that also occurs in a quality name or inside tag text;
- several hits, with no nested highlighting;
- the summary wording for zero, one and two results.